The sync classes, including the rewarded-action sync, reach through `AppUtils.logger` both to write log lines and to check whether a list already holds a string. The shared utilities are being reorganised so that this general-purpose object is no longer presented as a logger, and these call sites have to follow. The sync classes should build against the reworked utilities while logging the same messages and merging rewarded actions between the device and Parse exactly as they do now.

Today `RewardedActionSync` logs each phase (getting local, getting remote, pulling to local, pushing to remote) through `AppUtils.logger.info`. It also uses `AppUtils.logger.contains` for membership tests. In `applyRemoteData`, a remote rewarded action is saved locally through `RewardTracker` only when the local keys do not already contain it. In `pushRemoteData`, a new `UserRewardedActions` object is created only for local actions that are missing from the remote list. A "logger" deciding list membership is a sign the object was always a general helper under a misleading name, and that is what the reorganisation corrects.

I am switching every `AppUtils.logger` reference in this class to `AppUtils.helper`, keeping the same `info` and `contains` calls with the same arguments. I am not adding a local membership check or pulling in `java.util` helpers. That would change more than the rename needs and could quietly alter how matching works. The same rename goes through `ReferralCodeSync`, `RewardSync` and `GoodsSync`. `ChallengeStatsSynchronizer` moves off the standalone `Logger.log` onto `AppUtils.helper.log`, calls `RemoteSettings` through its `instance`, and now uses `loadBuiltInChallenges` in place of `getChallenges`. Any other remaining users of `AppUtils.logger` across the project still need a look so nothing is left pointing at the old field.

The tag "acmeapps.fenvivik" and each message string stay unchanged. A test should confirm that `applyRemoteData` saves only remote keys absent locally and never duplicates existing ones. It should also confirm that `pushRemoteData` creates remote objects only for local keys missing remotely, with `reward` and `package` set. Both directions need to behave correctly when a list is empty.